The new guiding screens need to read a few plain facts from the step models, and today each caller would have to dig into the wrapped domain step to get them. The facts are: the boarding stop of a public-transport departure; the map position where a vehicle is taken or left; a walk's underlying step and its from and to stops; and whether a via-direction step is the way into the via or the way out of it. I want the guiding step model to expose these directly, so the map and step cards can use them without repeating the unwrapping logic.

Right now GuidingStep subclasses mostly just hold the domain step in `step` or `ptStep`. PublicTransport.Departure already lists `ptStep.from` as its only entry in `steps`, but it has no named accessor for the boarding stop. Walk and ViaDirection are bare wrappers around a WalkStep. VehicleParking has no notion of a position at all. The new map fragment frames the camera on the current step. The walk view holder reads `step.walkStep.isInfoStep` and `step.mode`. So these views need typed accessors, and I'd rather add them once in the model than spread casts and field lookups through the UI.

For Departure I'll add `station`, which returns `ptStep.from`, to match what `steps` already uses. For VehicleParking I'll put one `position` on the sealed parent, built as a LatLng from `step.toStop.lat` and `lon`. Every parking variant treats the place the step leads to as where the vehicle is handled, so one definition covers Park, the free-floating info step and the rest. That needs the maps LatLng import. Walk gets `walkStep`, `fromStop` and `toStop` as thin getters over its step. ViaDirection gets `isExit`, which compares `step.via?.exit` against true, so a walk step with no via data counts as the way in and not as an error.

All of these are computed getters, so nothing new is stored and equality is unaffected. One thing still needs a look: whether `toStop` can be missing coordinates on any parking step, since `position` would then hold bad values. Tests should check that `isExit` is false when `via` is null or `exit` is false and true only when `exit` is true. They should also check that `position` matches the destination stop's lat/lon for a couple of parking variants, and that `station` is the departure stop.